The SuccessCallbackCoroutine2 constructor names its text parameter `c`, and its doc comment has to explain what that means. `create` also carries a redundant cast to Continuation. Both make a small class harder to read. Parameter names should match the fields they fill, and needless casts should go.

Right now the constructor takes `callback`, `c` and `completion`, and stores `c` into the `text` field. The Javadoc exists mostly to say that `c` is the text passed to onSuccess. In `create`, a freshly built SuccessCallbackCoroutine2 is cast to kotlin.coroutines.Continuation before being returned. Since the class extends a coroutine base type, that cast is probably a no-op. I'll confirm the superclass chain implements Continuation before dropping it, because the return type is Continuation. The same kind of tidy-up is happening in neighbouring classes like AgentOperateResponseHandler and JsonHelper.

I'll rename `c` to `text`, assign `this.text = text`, and reword the comment to match. Behaviour doesn't change. Argument order and field assignments stay the same, and `create` still passes `this.callback`, `this.text` and `completion`. Callers go by position, so they need no edits. A test should check that `create` returns a new instance carrying the same callback and text, and that the text reaches onSuccess unchanged.